The liked-users list adapter still uses the old config field and the old analytics method, while the rest of the community code has moved to the current ones. It should build against the current APIs. Avatar URLs and the avatar-click event name must not change.

Today the adapter builds the avatar URL by putting ApiUrls.baseUrl in front of paths that start with "/api" and do not start with "http". Its avatar click handler calls SettingsTracker.track before it starts UserHomeActivity with "uid". The other community classes (the empty layout, the timeline adapter, the note publisher, the user info view) now prefix with ApiUrls.a and report through SettingsTracker.reportEvent or ExamTracker.reportEvent. So this adapter is the odd one out, and it probably no longer compiles once the old members are gone. I'll switch both references in place. I won't wrap them in a helper, because the other call sites also reference the members directly. The meaning of the name "a" is unclear to me, but it is what the other classes use.

The URL condition, the event string "bkt_community_dynamic_details_likeheadportrait_click" and the intent extras all stay the same. Other callers of track or baseUrl still need a search. A test should check two things. A "/api…" avatar gets the prefix while an "http…" avatar is left untouched. A tap reports that exact event and opens UserHomeActivity with the right uid.